The right-click procedure for the WB2 block, which uses the GCP launcher, does not build or link against the Minecraft and Forge classes this mod is compiled and loaded with. Those classes expose their members under different identifiers than the readable names the procedure calls, such as getMainHandItem, setBlock and getDirection. As a result, the mod cannot load with the launcher behaviour intact. The procedure should work against that environment and do exactly what it does now. That means the same launcher check, the same blocks cleared for each facing, and the same update flag.

The procedure first returns if the entity is null. It then takes the main-hand stack, or an empty stack for anything that is not a LivingEntity, and compares its item with GardonsCustomPortalsModModItems.GCP_LAUNCHER. If they match, it replaces the clicked block with air. It uses the usual property-copy block for this, which reads the old state's values, looks up same-named properties on air, tries setValue and ignores failures. After that it branches on the entity's horizontal facing. East clears y+1 to y+3 at z and at z-1, plus the base block at z-1. West mirrors east at z+1. North works at x-1 and south at x+1. Every write uses flag 3.

The logic is fine. What fails is that every Minecraft member the procedure touches is named in a form the target classes do not provide. On the Minecraft side, those classes resolve methods and fields under identifiers like m_21205_ for getMainHandItem, m_41720_ for getItem, f_41583_ for ItemStack.EMPTY, m_274561_ for BlockPos.containing, f_50016_ and m_49966_ for the air block and its default state, m_8055_ and m_7731_ for getBlockState and setBlock, and m_6350_ for getDirection. The property-copy block also needs m_61148_, m_60734_, m_49965_, m_61081_, m_61708_, m_61143_ and m_61124_. Why the environment uses these unclear names doesn't matter here. The calls have to match them. Plain Java members such as Map.Entry.getKey and getValue, and the Direction enum constants, stay as they are.

I am choosing a pure rename and not rewriting the procedure. The property-copy block is clearly pointless for air, since air has no properties and the loop always leaves plain air. The four near-identical branches are an obvious candidate for a loop over an offset too. Collapsing either one is tempting. But this change is about making the code link, and keeping every statement one-for-one means anyone can check that behaviour did not move. The cleanup can come separately.

The edge cases stay the same because the structure stays the same. A non-living entity still gets the empty stack, so nothing happens. A failed m_61124_ is still swallowed. Exactly one direction branch runs, because the facing is horizontal. Up and down never occur, so there is no case where only the clicked block is cleared. The coordinate arithmetic has to survive untouched. For example, a click at (10, 64, 5) facing east must still clear x = 10, y = 64 to 67, z = 4 and 5. The comments describing this stay accurate and should remain.

The same renaming has to be applied across the other procedures. WB2BlockDestroyedByPlayerProcedure needs it for teleportTo, connection.teleport, getYRot/getXRot, isClientSide, playSound and playLocalSound. Other procedures probably need it as well, and each still needs a look. The mod class has to register the block, item and tab registers on the mod event bus, plus the map-variable sync message. Any place that reads registry or tab members should use the names the test environment resolves, such as Registries.f_279569_.

The test should load the mods and check that ModLoader.load returns just this mod's id. It should check that 82 blocks and 83 items are registered under the namespace, that each block has a matching BlockItem, and that gcp_launcher is a GCPLauncherItem. It should also check the creative tab's title, its icon, and the exact order of the frame blocks, then the activator, then the launcher. Later, a behavioural test of this procedure should pin down the cleared positions for each facing and that a non-launcher hand changes nothing.